The share button sends the literal text "shareMessage" instead of a link to the app's store page, so recipients get nothing useful. The battery screen also keeps its service connection bound after it stops, which can leak the binding. Both should behave properly.

Today ShareAppListener builds an ACTION_SEND intent whose EXTRA_TEXT is the placeholder string "shareMessage". I want it to be a Play Store details link built from activity.getPackageName(), so the link follows whatever package is installed rather than a hard-coded id. BatteryFragment.onStop only calls super.onStop and never releases serviceConnection. I'll unbind it in onStop, before super, so the bind and unbind are paired with the visible lifecycle. That way rebinding on the next start doesn't stack connections. I still need to check where the bind happens to be sure it is symmetric, because unbinding a connection that isn't bound would throw.

For tests in HomeActivityTest, I split stop and destroy in the lifecycle test. That lets me assert that after stop the shadow app's unbound connections contain battery.serviceConnection, and that the ServiceReader stop still arrives on destroy. The share tests in both HomeActivityTest and SettingActivityTest should pin EXTRA_TEXT to a STORE_PAGE constant on HomeActivityTest, not just check the subject.